Whenever the wallpaper service cannot be reached, the device-wallpaper lookup crashes. The case that matters most is Robolectric tests on SDK 35, where the wallpaper shadow fails to load. Activities that depend on this lookup, such as the home screen, then fail in tests. The lookup should degrade quietly and return no wallpaper, while still falling back to the built-in wallpaper when reading the current one is not permitted.

Right now deviceWallpaper obtains the WallpaperManager outside any try block. It then catches every RuntimeException from getDrawable and falls back to getBuiltInDrawable. That covers the permission case on newer systems and any other RuntimeException from getDrawable. Under Robolectric 4.18 on SDK 35, the wallpaper shadow cannot load, so the failure probably arises in getInstance itself. It may come as a LinkageError rather than a RuntimeException, and no catch clause handles it. If the fallback call throws too, it escapes from inside the catch block.

I will narrow the inner handler to SecurityException so that the permission case still uses the built-in drawable. I will also wrap the whole lookup, getInstance included, in an outer catch for RuntimeException or LinkageError. That outer catch logs through Logger.error and returns null. Catching Throwable would be broader than needed. Because the method can now return null, callers of deviceWallpaper still need a look to confirm they handle it. A test should build Home under Robolectric on SDK 35 and check that setup finishes without throwing.